The view-binding classes look up their child views through several differently named helpers. This one calls `AppUtils6.findChildViewById`, while others call `ViewUtils`, `ViewFinder`, or `AppUtils6.findViewByIdInChildren`. Their failure reporting is just as split. We want every binding, including the terms-screen binding, to use one shared child-lookup helper. The lookup order, the missing-view error, and the binding's fields should all stay as they are.

The terms binding looks up icon_back, progress_bar, title_tv, tool and webview in that order, each through `AppUtils6.findChildViewById`. Before each lookup it sets `missingId`, so the error names the first view that is absent. Only when all five are found does it build the binding around the root `ConstraintLayout`. The other bindings are moving to `AppUtils6.findViewByIdInChildren`, and this class should follow. Otherwise it is the one caller keeping the old name alive, and that name would have to stay as an alias. I'll switch each of the five calls to the shared name and leave the nesting and `missingId` tracking as they are. I won't restructure this class into the labelled-block style some siblings use. That would be churn unrelated to the lookup helper.

One edge case needs care. The casts stay explicit, so a view of the wrong class, such as a non-RelativeLayout under `tool`, still throws ClassCastException rather than being reported as missing. The existing comment stays accurate. I still need to confirm that `findViewByIdInChildren` searches descendants the same way and returns null for a missing id, just as the old helper did, so "missing" still triggers. It's also worth checking whether any callers of `findChildViewById` remain before removing it. A test should pin down that a complete layout binds all five fields and that dropping each view in turn yields an error naming that view.